The PC Active checklist can't take a photo today. Only the sales check-in page can open the camera, and that page does it with its own private code. The checklist needs to let the user add a photo of the PC being checked, show the picture on the page, and send it with the answers. To get there, the camera flow should be shared: check the permission, open the camera, then show the picture and keep it as a file for the upload. Each page should not copy that flow.

Right now SalesCheckInFragment has a private takePhoto. It checks the CAMERA permission with Utils.hasPermissions and then either starts ACTION_IMAGE_CAPTURE or requests the permission. Its onActivityResult pulls the "data" Bitmap out of the extras, writes it with Utils.writeBitmap, keeps the path, and sets it on imgPhoto. The guards are the request code, RESULT_OK, a non-null intent, non-null extras and a non-null bitmap. PcActiveFragment now needs the same flow. I could copy the fragment's code, but it's better to move both halves into Utils next to writeBitmap. The first half takes a support Fragment, because startActivityForResult and requestPermissions have to be called on the page for the result to come back to it. The second half takes the result code, the intent and the ImageView, and returns the file's path, or null when there's no picture. The requestCode check stays in each fragment.

The edge cases are a cancelled capture, a null intent, missing extras and a null bitmap. All of them must return null and must not touch the view, so the caller's earlier path survives. That's why the sales page only assigns pathFile when the result isn't null. The sales fragment also drops its now-unused imports. A Robolectric test should grant CAMERA, send a check with a photo from the PC Active page, and check that the history counts it.